When a system or zone name, or a JSON body, contains characters such as '&', '#', '+' or '%', the GET request sent to the aircon system comes out malformed and the setting is lost or garbled. Only spaces are escaped today. Parameter values should reach the system intact, whatever they contain. Separately, a message that fails after earlier messages also failed gets fewer retries than it should. Each message should get its full set of retries before the connection-issue broadcast is sent.

The sender thread builds the URL as ip:port/request?parameters and then replaces spaces with %20, and that is the only escaping it does. A name like "Bed & Bath" splits into an extra query pair. A '#' cuts off the rest as a fragment, and '+' or '%' get decoded differently on the other end. JSON bodies hit the same problem, and worse, because they can hold '&' and '#'. I'll encode each value with Uri.encode before it goes into the query string. I'm not encoding the whole string, because the '=' and '&' separators have to survive.

A parameter string starting with "json=" has to be treated as a single value, since splitting it on '&' would break the JSON. Anything else I split on '&', encode the part after the first '=', and keep the key as it is. A piece with no '=' passes through unchanged. A plain value that itself contains '&' will still be split, so callers that build such strings probably need a look. Uri.encode already turns spaces into %20, so the later space replacement does nothing to values and still applies to the request name and keys. Empty parameters are skipped before encoding.

The retry problem is in the loop. retryCount is reset to zero only inside the give-up branch that sends the connectionIssue broadcast. Attempts spent on one message that eventually succeeded carry over and shorten the retries for the next one. Resetting the count just before taking a new message from the queue fixes that. Tests should check that "name=A#B" becomes name=A%23B, that a JSON body holding '&' stays one encoded value, and that after a run of failures the next message still gets its full retries.